Every call site that checks whether a log level is enabled passes a bare integer: 0 before debug messages, 1 before info, 2 before error, 3 before warn. A reader cannot tell what level a check guards without remembering that mapping. Because 2 means error and 3 means warn, the numbers also don't run in the order of severity people expect, which invites mistakes. The checks should name the level they test, so each guard visibly matches the message it protects. Which messages get logged at which configured level must not change.

Today each logging guard in this observer, such as in the connectivity handler, the battery receiver, the call-state receiver and the fallback branch for unexpected intents, calls `Logger.isLoaggable` with a literal. The pairing is consistent: 0 guards `Logger.debug`, 2 guards `Logger.error`, and 3 guards `Logger.warn`. Elsewhere, 1 guards `Logger.info`. Nothing is broken at runtime. The trouble is that the meaning lives only in the reader's memory. The error/warn numbering (2 for error, 3 for warn) is exactly the kind of thing someone will get wrong when adding a new guard, for example by writing 3 in front of an error because it "feels" more severe.

I'll express each guard with named level constants on `Logger`: `DEBUG`, `INFO`, `ERROR` and `WARN`. They have to carry the same values the literals carry now: `DEBUG` 0, `INFO` 1, `ERROR` 2, `WARN` 3. The point is readability with zero behavioural change, so I must not "fix" the ordering to ascending severity. I'd rather not switch to an enum or change `isLoaggable`'s signature either, because whatever stores and compares the configured level probably works on these ints, and either move would turn a mechanical cleanup into an API change. I'm also leaving the misspelled method name `isLoaggable` alone. Renaming it would touch every caller and isn't what this is about.

The same literals appear well beyond this observer: the scheduler's worker thread, the synchronizer's `setCredentials` warning, `PlatformBase`'s constructor, the device state classes, `DeviceManager`, and `LinkParser`. All of them need the same treatment. If some call sites keep literals, the two styles sit side by side and the confusion the cleanup is meant to remove survives. I should search the whole project for `isLoaggable(` with a numeric argument to be sure none are left. I also need to confirm how `Logger` defines or exposes these levels before relying on the names.

A test should pin the constants to their values, so `Logger.DEBUG` equals 0, `INFO` equals 1, `ERROR` equals 2 and `WARN` equals 3. It should also check that `isLoaggable` gives the same answer for each constant as it did for the matching literal at a few configured levels. That guards against someone later reordering the constants "logically" and silently changing which messages appear.